In NativeAdManager the counter shared with the ad listener is called builderConfig, and in AdCountListener it is config/adConfig. Neither name says what it holds: how many native ad requests were started. Reading the failure log line takes extra effort as a result. The counter should be named for what it counts, consistently across both classes, with no change in behaviour.

The native ad loader creates a Ref.IntRef named builderConfig. It bumps this once inside context?.let, just before building the AdLoader, and passes it to AdCountListener. That listener stores it as config, takes it as a constructor parameter called adConfig, and logs its element in onAdFailedToLoad. The comments already call it a boxed Int that is 1 once the loader is built, and the log message already says "requestCount". The name is the only misleading part. The class doc even mentions the config's "s field", which no longer fits. I'll rename it to requestCount in both places. Renaming the IntRef is better than swapping it for a plain Int, because the listener has to read the shared box.

In the listener I'll also rename p0 to adError. The checkNotNullParameter string stays "p0", and the log text stays as it is. I'll update the doc comment to say the failure is logged with the request count. Other code may read the public config field, so I still need to check for that. This is purely a rename, so no new test is needed. Existing behaviour, meaning onFailed firing on a load failure and nothing firing when context is null, should remain covered.